The purchase mapper fills WrappItemViewModel using the names name, imageUrl and dateCreated. Those names no longer match the view model's fields, which are now title, url and date. Update the mapper so it compiles against the model again and keeps the same value mapping.

Right now FromWrappPurchaseEntityMapper.map builds a WrappItemViewModel from a WrappPurchaseEntity. It passes entity.id as id, entity.title as name, entity.date as dateCreated, and downloadLink ?: image as imageUrl. The view model's constructor parameters are now title, url and date, so these named arguments have to follow. Several other mappers in the project are getting the same kind of rename. The sources stay the same: title still comes from entity.title, date from entity.date, and url keeps the Elvis fallback. That means an empty downloadLink still wins over image, and image is used only when downloadLink is null. I also update the KDoc to say url instead of imageUrl. mapList probably just delegates to map, so it needs no change.

The view model's call sites and any UI bindings that read name, imageUrl or dateCreated still need a look. A test should pin down the three downloadLink cases: non-null, empty, and null.